The composables compare each remembered slot against an "empty" marker that has a different name in almost every file: ws.a typed as qo here, ComposerSlots.EMPTY or ComposerSlots.a elsewhere, Slots.empty in others. Readers cannot tell these are the same first-pass sentinel, and the comments that name ws.a mean nothing to a reader. Every file should refer to that marker the same way, and the comments should use that shared name.

In this lambda, each `cmp2.O()` returns the next stored slot value, and `ws.a` is the marker it yields on a first pass. On that pass the code builds the value and stores it with `k0`. The marker is held in a local `empty` typed as `qo`. The comments explaining the O/k0 ordering rule and the null-filter holder name `ws.a` directly. The other files do the same thing under other spellings, so the single concept reads as several. I will refer to the marker as `Composer.Empty` and type the local as plain `Object`. The checks are only identity comparisons (`==`), so nothing needs the narrower type. That lets every file share one declaration pattern without naming an unclear type.

The comments have to change with the code. They should say `Composer.Empty` and keep their meaning: each O/k0 pair must stay in order, and the `n80.F(null)` holder is stored so the marker still marks the first pass. No slot call moves, so the call order is unchanged. I still need to confirm that `Composer.Empty` is the same object `O()` returns for a fresh slot. If it were a different instance, every first-pass check would fail and nothing would be created. A test should pin down that a first composition creates each value once and a recomposition reuses it.